When the Graphviz home directory is supplied through an environment variable, the broker reads the wrong variable, so the `dot` executable is looked up in the wrong place. Setting `GRAPHVIZ_HOME_DIR` should locate Graphviz. Each new query should also start without leftover plans from the previous query.

`GRAPHVIZ_HOME` comes from `getSystemProperty("graphviz.home.dir", ...)`, but its environment fallback is `BROKER_LOG_FILE`. That name looks copied from another setting and has nothing to do with Graphviz. So anyone configuring through the environment gets a log-file path or nothing as the Graphviz home. `dotExecutable` is then searched under the wrong `bin` directory. I am pointing the fallback at `GRAPHVIZ_HOME_DIR`, which follows the pattern of names like `BROKER_GOLOG_DIR`. The system property name stays as it is.

In the query path, `executionImages` and `executionPlanIndex` are reset before planning, but `executionPlans` is not. If `servicePlanner.findProdigyPlans` throws, the previous query's plans would stay attached to the new `currentQuery`. I am resetting `executionPlans` to an empty list along with the other state, and the planner result still overwrites it on success. Tests should check two things. With only `GRAPHVIZ_HOME_DIR` set, `dot` should resolve under its `bin`. After a planner failure, the plan list should be empty rather than stale.